On the follow list screen, switching tabs while the first tab's list is still loading can put the wrong items into the list. The late response for the previous tab still lands after the switch and is shown under the newly selected tab. It can mix with or replace that tab's entries. Only the results for the tab currently selected should ever appear, however quickly the user switches.

Right now FollowActivity sends every list request with the fixed code GET_LIST, and onSuccess treats any response carrying GET_LIST as belonging to the list. onCheckedChanged sets refType to the new checked id, resets pageNum to 1 and calls getData. It does nothing about a request still in flight for the old tab. When the services response arrives after the user moves to the questions tab, it passes the check and fills the list with the wrong refType. Cancelling HTTP requests through HttpClients would need a look at what that client supports. The code already has a request code to carry, so I'll use that instead. I'll keep a single listRequestCode, start it at GET_LIST, decrement it on every tab switch, send it with getFollowList, and match onSuccess against it. Counting down keeps it clear of CANCEL (2), so cancel responses are never mistaken for list responses. Paging within one tab keeps the same code, so load-more still works.

The test creates a followed service and a followed question. It opens FollowActivity and clicks the second radio child while services are still loading. It then waits until the last list item is the question and asserts the list holds exactly one entry.